Selecting an IKE policy group or a gateway whose enabled state is not set can break the selection handling in the BOVPN panes, leaving the Enable/Disable buttons wrong or unusable. An unset state should count as enabled, so users can still disable the entry.

In BovpnVifsPane, once a non-predefined IKE policy group is selected, btnEnable is driven by !ikePolicyGroup.isEnabled() and btnDisable by ikePolicyGroup.isEnabled(). Both use the result directly as a primitive. isEnabled() probably returns a Boolean that can be null when the state was never set. Unboxing a null would then throw a NullPointerException out of the selection handler, so the Enable/Disable states are never updated properly. GatewaysPane does the same with propObject and needs the same fix.

I don't want to add an explicit null check with its own branch. I compare with Boolean.FALSE.equals(...) instead. Enable is available only when the state is explicitly FALSE. Disable is available otherwise, so null counts as enabled. This also keeps the two buttons mutually exclusive. The predefined guard and btnRemove stay as they are. A test should select a non-predefined entry with a null, TRUE and FALSE enabled state and check the button states with no exception. It should also confirm that predefined entries keep both buttons disabled.